The shared migration class declares its migrate method against the concrete framework database class instead of the abstract database interface Room passes in. So it does not properly override Room's migrate contract and probably does not compile against the Room API. It should accept whatever database Room supplies.

JalsaNorMigration extends Room's Migration and picks which SQL to run by switching on classId. Its migrate override takes a FrameworkSQLiteDatabase. Room's abstract migrate takes the SupportSQLiteDatabase interface, so a method with the narrower concrete type does not override it and the @Override annotation should be rejected. The fix is to declare the parameter as SupportSQLiteDatabase and import it from androidx.sqlite.db in place of the framework class. Casting inside the method would be the wrong direction, because Room is free to hand over any implementation of the interface. The switch body probably calls only execSQL-style methods that the interface already has, but I still need to check that nothing in it depends on framework-only members.

The classId dispatch stays as it is, including the documented fallthrough where any id outside 0 to 8, 9 among them, adds data_sale_opted_out. A test should confirm the class compiles as a real override and that running each migration step through Room's migration test helper applies the expected schema for its id.